The drag-tool prompt misbehaves when it plays a second time. Tapping the screen twice is supposed to replay it, with the dot and tool icon starting again from the toolbox. Today the replay barely moves, or starts from where the last run ended. The first automatic prompt should also appear only once the toolbox has been on screen for a full second, not merely a second after the screen is set up. A pending first prompt should not fire after the screen is destroyed. This matters because the prompt is how new users learn to drag tools.

In `showPrompt`, a set that is not started is rebuilt by `createAnimation` and then started. But `animation` is a final `AnimatorSet`, and `createAnimation` calls `playSequentially` on that same instance every time. A replay therefore adds new legs on top of the old ones, and any listeners attached while building are probably carried along too. The translation legs also use `ObjectAnimator.ofFloat` with a single target value. That animates from whatever translation the view has when the leg starts. After the first run the dot and tool already sit at the end offset, so a replay runs from the end to the end and nothing visibly moves.

I will make the field non-final and create a fresh `AnimatorSet` at the top of `createAnimation`. Each play then holds only its own legs and listeners. I could try clearing the existing set instead, but `AnimatorSet` has no clean way to drop child animations, so a new instance is simpler. For the translations, I will give an explicit start of 0 for translationX and translationY on both the dot and the tool, so every run starts at the toolbox position. Resetting the view translations by hand before starting would also work. The explicit start value keeps the reset inside the animation itself, and the existing comment already says deltas are read from the layout when the set is built.

The first-prompt scheduling uses `delaySubscription(1s)` after `filter(drawn -> drawn)`. That only postpones subscribing. If the toolbox is already drawn, or becomes drawn at any later moment, the prompt fires immediately. It does not wait for the toolbox to have been visible for a second. Putting `debounce(1s)` after `distinctUntilChanged` and before the filter means a `true` value passes only if no change follows within a second. A toolbox that appears and vanishes quickly is skipped, and `take(1)` still limits this to one showing. I will also update the comment to describe this behaviour.

`timeoutDisposable` is separate from `disposables` and is never disposed in `onDestroy`. A pending debounce could then call `showPrompt` on a torn-down layout, so I will dispose it there as well. Once any tool is selected, the preference is set in `setupPrompt` and this branch is skipped, so that path does not change.

The UI test should wait for the first prompt to finish and record the dot's final translationY, expecting it to be negative. It then taps twice to replay the prompt and waits until the dot's translationY is greater than half that end value. That shows the dot really starts over near the toolbox instead of staying at the end.